BuildingTaskServiceHelper gets its BuildingTaskService from a ServiceLocator. The other building-module classes that need BuildingTaskService are moving to ARouter's service lookup. This helper should resolve the service the same way, so that the module has one consistent lookup mechanism and no longer depends on the locator.

Right now the private constructor of BuildingTaskServiceHelper calls ServiceLocator.getInstance().getService(BuildingTaskService.class) and casts the result. Because that happens only on the first getInstance(), the service is fetched once and kept in taskService. The neighbouring classes, such as TaskFilterView, TaskUpdateChecker, TaskRoleHelper and the checker-selection service, all switch to ARouter.getInstance().navigation(...). Other places import a ServiceLocator from different packages, so keeping one here would leave a stray dependency.

I'll swap the import and the single call. I'll keep the explicit cast and the lazy lookup on first getInstance() as they are. One edge case is timing. ARouter has to be initialised, and BuildingTaskService has to be registered as a provider, before the first getInstance(). Otherwise navigation probably returns null and the helper caches that null. A test should check that getInstance() yields a helper whose calls reach the ARouter-provided BuildingTaskService.